The class in app.icons.pack that owns the full-text icon search table is called ThemeManager, which suggests it manages themes. Readers of the app, the tests and the search code are misled about what it does. It should carry a name that says it is the SQLite helper for the icon search database.

Today ThemeManager extends SQLiteOpenHelper and keeps a static instance built from the application context. It opens "gseth_icons" and backs the threediondark search table. ThemeApp holds it in a static themeManager field and opens a writable database at startup. IconSearchDb calls getInstance to make sure it exists and reads through ThemeApp.themeManager. IconsGridFragment calls queryByIconId on it. Nothing in it manages themes, so the name is the problem. I'll rename the class to IconSearchDbHelper and the ThemeApp field to iconSearchDbHelper. Behaviour stays the same: the database name, version 8 and the singleton logic do not change.

The rename has to reach every reference. This test support class clears the static instance in resetAppState, and the instance must still be nulled there under the new name, or state leaks between Robolectric tests. MainActivityTest reads the row count through getInstance. Since this is a pure rename, compiling and the existing tests passing are enough. Stale comments naming ThemeManager also need updating.